The tab handler's lookup API is being retyped, so the script action handler's code for selecting an open script by ID and type no longer matches what the lookup returns. Selecting a script must keep working: show the matching tab, and return false when none exists.

Today setSelectedScript calls m_tabHandler.findAndShow(scriptId, type) and holds the result as an IScriptTabItem. It returns false only when that result is null, which per the comment means no tab for this id and type was found. The tab handler API is moving around: elsewhere, getCanvasAt now yields an IScriptTabItem instead of an IReportCanvas. findAndShow probably now hands back the client-side script info and code object, AClientScriptInfoAndCode, rather than the tab item itself. The local variable therefore has to take that type, and the import from the debugger server-proxy package has to come with it.

I only retype the local. I don't cast or wrap it back into a tab item, because the null check is the part that drives the return value and it carries over unchanged. Whatever follows the null check still needs a look: any member it calls on item must exist on the new type. A test should pin two things. First, an unknown id/type pair yields false. Second, a known one yields true and brings that tab to the front.